The file list's banner ad never shows: at launch the app only creates the ads notification channel and never starts the ads, so anything waiting for them waits forever. The ads should start at launch without holding up start-up, and every queued ad action should run.

Today `onCreate` runs `AppStartupTask` kind 3 on the main thread, which only creates the notification channel. The ads start-up (kind 4) is parked in `AppStartupTaskPending`, out of the build, because it goes through `AdsInitializer`, and no file holds that class. So `adsReady` is never set, and callbacks passed to `addAdCallback` stay in `pendingAdActions` indefinitely. I'll bring kind 4 back into `AppStartupTask` and have it call `MobileAds.initialize(app)` directly, logging failures with `AppLog`. I'll run it on a new thread rather than inline like kind 3, so ads initialisation doesn't hold up `onCreate`.

The catch is timing. Kind 4 sets `adsReady` under the `pendingAdActions` lock. It posts `MainThreadTask` 5 only if something was queued at that moment. A callback added afterwards would otherwise never run. So `addAdCallback` must also post the drain task itself once `adsReady` is true, still inside the same lock, so no callback slips between the two checks. Extra posts are harmless: each task sets `adsInitialized`, takes a copy of the queue, clears it and runs the copy, so a later task finds the list empty and does nothing. A test should open a directory, wait for the fragment's `adView`, then check that `adsInitialized` is true and that the banner is the first child of `adContainer`.